When an app's details are opened and the app has no recorded update time, the details screen mishandles the missing value. It probably fails or shows something meaningless. The "last updated" field should simply be blank, so apps with incomplete metadata still open cleanly.

The details screen reads an AppInfo from the intent extra "key_application_details" and fills in version, screenshots, the install button and a last-updated text. Its updatedAt field can be null when the backend leaves it out. The formatting path probably assumes a value is present and either throws or prints a placeholder. I need to check where the details activity formats updatedAt into last_updated_text. I'll guard for null there and set an empty string, rather than inventing a default date or hiding the view, because a blank field is honest and keeps the layout stable.

To pin this down, I'll add a test next to the existing details checks. It takes the serialized AppInfo from the first row's intent, clears updatedAt, and puts it back under the same key. It then asserts that last_updated_text reads "" once the screen opens. Other tests cover splash permission behaviour in the same effort, but they don't touch this field.